The take-back, draw and give-up button handlers on the versus chessboard screen compare the board's game phase against a bare number 2. A reader cannot tell what that number means without opening the board view, and the code can silently break if the phase values ever change. The checks should use the board view's named phase value, and the comments should match, with no change in behaviour.

Three click handlers gate on mBoardView.phase. The take-back handler refuses when phase equals 2, because the opponent is to move, and sends an "opp_thinking" notice through mHandler. Above 2 it allows take-backs up to the per-game limit that retractTimes tracks. The draw-request and give-up handlers only act when phase is at least 2, and then build a WPObject keyed by myId. The literal 2 is the "opponent thinking" phase. I intend to reference VSChessboadView.PHASE_THINKING, which the board view should already define as 2. That still needs a look: if the constant is missing or holds a different value, this rename changes behaviour. If it is missing, I add it there with value 2.

I keep the comparisons exactly as they are, >= in the outer checks and == in the inner one, so ordering of phases still matters. That means the board view's phase constants must stay ordered, with later phases numerically above thinking. I also reword the take-back comment so it names the constant rather than "phase 2". Nothing else in this file should need touching. There is no real logic to test beyond the constant's value. A quick check that PHASE_THINKING equals 2, or a simple manual pass showing take-back is still refused while the opponent thinks and draw/give-up still work, pins it down.